The company-name widget used on the credit-card short form has had its public API reworked: the builder, the read-current-value call, the text-change stream and the clear call now go by different names. This screen still calls the old API, so it no longer builds against the widget. Move the short form onto the reworked API without changing what the form does. Employer name and company type should still be filled from the entered company name, the submit-enabling stream should still react to typing, and an "undefined" company name should still be cleared, flagged and rejected.

Today the fragment builds `etCompanyName` through `CompanyNameWidget.Builder(mainLayout).configure(...)` and reads it with `getValue()` in four places. One is when filling `data.official_info.emp_name` and `company_type`, which both get the same string. The other three are in `isValid()`. It also feeds `etCompanyName.textChanges()` as the first source of the `Observable.combineLatest` next to the salary, PAN and email streams. In `isValid()`, if the name equals "undefined" ignoring case, it calls `clearText()`, shows the error and toasts "Enter valid company name". It does not return there. The nested validate chain then checks `getValue()` against "undefined" again.

The widget now exposes `CompanyNameWidgetBuilder`, `currentText()`, `observeInputText()` and `clearSelection()`, so every call site here has to move to those names. I could ask for deprecated aliases under the old names on the widget instead. That would leave two ways to do the same thing, and the rest of the project is already being moved. The button calls in the onboarding fragments, for example, go from `show()` to `setButtonVisible(true)`. So I'll do a straight one-to-one replacement and leave the surrounding logic as it is.

The risky spots are semantic. `clearSelection()` has to clear the visible text as well as any picked dropdown entry. If it only drops a selection, "undefined" stays in the field, and the toast fires on every submit. Once the field is cleared, the "undefined" check in the chain reads the new `currentText()`, so the chain itself decides whether the form is rejected. I need to confirm that behaviour is unchanged. `observeInputText()` also has to emit an initial value the way `textChanges()` did. If it doesn't, `combineLatest` never fires and the submit state never updates. I also need to check that `currentText()` returns the typed text and not only a selected item's label, since it feeds both `emp_name` and `company_type`.

A test should pin down a few behaviours. Entering "undefined" makes `isValid()` false, shows the error and empties the field. A normal name fills `emp_name` and `company_type` with that text. Typing in the company field, with the other fields valid, pushes a new combined emission. Beyond this file, any other users of the old widget names across the project probably need the same update.